After switching the app's language from English to Korean, text that had the custom English font keeps it. In Preferences and the other screens, Korean text should go back to the normal system typeface, so that it looks right and each language matches its intended font.

In Preferences, the language-setting code applies the loaded custom `font` to `tv`, `tvl` and `tvTbl` only when `languageIndex == 0`. Nothing handles Korean. If the user selects English first and then Korean, the views keep the custom typeface, because no code ever clears it. The existing comment admits this. The fix belongs in the same place. An else branch sets each of those three views back to `Typeface.DEFAULT`. This branch covers every non-zero index, not only 1. Here that is harmless, because the only other path is English.

Other activities have the same gap, and most of them switch on the index with separate case labels. In those, the reset goes in the `case 1` (or `selectedLanguage==1`) branch, which leaves unknown indices untouched. That covers Harmony, HarmonyDatepicker, HarmonySelectday, Ifortune, IfortuneDatepicker and IfortuneSelectDay. Their comments need updating too. A test should switch English to Korean and check that each affected view reports the default typeface.